In Dia11 the lead-in countdown can misbehave after pausing and resuming. Each restart leaves the previous timer running, and a timer can still finish after the user has paused or left. That plays the beep or voice and moves on unexpectedly. Only one live countdown should exist, and it should stay silent once interrupted.

Right now the countdown start in Dia11 builds an anonymous CountdownTimer from countdownMillis, and nothing keeps a reference to it. The comments in sibling screens say the timer stops itself from inside onTick, so a pause only takes effect at the next tick. If the user resumes before that tick, a second timer starts alongside the first. Separately, onFinish runs the "pito" and "voz" feedback without checking interrupted or finishing, so a timer that reaches zero after a pause or exit still fires.

I'll keep the timer in a field and cancel any existing one before creating the next. I'll also return early from onFinish when interrupted or finishing is set. I prefer this to relying only on the onTick checks, because a tick and a finish can race. Dia10, Dia27, M02Act, Dia07, CoolEnt08, Dia23 and Dia01 get the same treatment with their own flag names. A test should show that pausing and resuming quickly leaves one timer running, and that a finish after pausing plays no sound.